Response handling in NoteDiscoverView and many other views compares the server's CODE field against a bare 200 literal repeated across the app. The success code should be defined once and referenced everywhere, so its meaning is clear and a future change to it touches one place.

Right now NoteDiscoverView parses the JSON result, reads CODE with optInt, and checks `code == 200` in two handlers. One adds discover headers from DATA. The other has an empty success branch and reads ERROR on failure. The same magic number appears in NoteFriendView, StepTwoView, AddNewAddressPresenter, TFStoreAdapter, ResetSecretActivity and others. Some compare with ==, some with !=, and some use optInt with a default of 0. Nothing ties these literals together, so it isn't obvious they all mean the same server success status.

I'll point every comparison at a shared constant, ResponseCodeUtils.CODE_SUCCESS, in the existing Utils package, and add the import in each file. I'm choosing a plain int constant over a helper like isSuccess(json) so each call site keeps its current shape: the optInt versus getInt choice, the defaults, and the early returns. That way behavior stays identical provided the constant is 200. A test should pin that value, so that a missing CODE (read as 0) still counts as a failure and a 200 still reaches the success branches.